The file list adapter and many of the small listener and helper classes around it use meaningless identifiers: parameters named paramInt, paramBoolean, paramViewGroup, paramObject1, and locals like localFileRowHolder, localDateFormat1, localDateFormat2, l, str1, str2, i1 and d. Reading getView, setItemSelected or the rename and send listeners means decoding what each name stands for. Rename these to names that say what they hold (the row position, the selection state, the parent view, the holder, the date and time formats, and so on) so the code is easier to read and maintain. Behaviour must not change.

Today FileListAdapter works, but its signatures hide their meaning. getFile, isSelected, setItemSelected and getView all take an int called paramInt that is really a row position into items and selected. setItemSelected's paramBoolean is the new selection state. getView's paramViewGroup is the parent. Inside getView the holder is localFileRowHolder, the current FileItem is localFileItem, the two formatters are localDateFormat1 and localDateFormat2, and the last-modified timestamp is a bare l. The constructor's paramInt is the layout resource passed on to ArrayAdapter. None of this is wrong. It is just hard to follow, especially next to comments that already talk about "position" and "the row".

I want names that match the Android and Java conventions a reader expects. For getView that means position, view and parent. For the constructor it means resource. For setItemSelected it means position and select, so the line that stores the flag plainly reads as setting a position to the chosen state. The getView locals become holder, item, dateFormat, timeFormat and lastModified. Using the framework's own parameter names is better than inventing descriptive ones like rowIndex. Anyone who knows ArrayAdapter and the listener interfaces recognises them at once, and they match the javadoc.

The same cleanup applies across the small classes that work with the adapter. DialogInterface listeners take dialog and which. The onItemClick listener takes parent, view, position and id, and its locals become ip, name and intent. The comparator's arguments become first and second. The file filter takes file. FileItem's constructor takes file, type and icon. There, and in the rename listener's constructor, the fields are assigned through this., so the shadowing causes no trouble. In the rename listener, newName actually holds a File, so newFile is more honest, and the two dialog builders d become builder. In FolderSelectListener the comment that explains the index has to follow the rename from paramInt to which, or it will point at a name that no longer exists.

The risk lies in collisions and shadowing. In getView the holder is declared once inside the null-check block and again after it. Both can be called holder, because the first is scoped to the if block, just as the old pair were. The parameter view is already named view, and the local listCell stays, so nothing clashes there. In the rename listener, the two builders live in separate branches, so reusing builder is fine. I need to check that no field elsewhere in these classes is named position, select, item, holder or parent, where a local would silently shadow it. I also need to confirm that no method body still refers to an old name after the rename.

Nothing outside these classes should need to change. Parameter and local names are not part of any call site, and none of the public or package method names change: getFile, isSelected, setItemSelected, getView, compare, accept and onClick all stay as they are. Intent extra keys such as "ip", "nomeDest", "da_inviare" and "percorsiAttuali" must stay byte-for-byte identical, because the service reads them. The same goes for the "ip" and "nome" map keys.

Since behaviour is meant to be unchanged, a test should pin existing behaviour rather than anything new. It should cover these cases:
- Selecting and deselecting rows updates both isSelected and the selected count within 0 and the array length.
- getView shows the selected color before the cut marker.
- Rename keeps the extension for files, and reports an existing target without renaming.
- The destination click starts the service with the same four extras.

A clean compile plus these checks should be enough.